The feed-retrieved callbacks across the app compare status codes against a bare 200 literal, and some screens also pass a literal 200 to their own callback when no download is needed. The success check should read clearly as "HTTP OK" everywhere, with behaviour unchanged.

In CourseList, onFeedRetrevied compares mStatus against a bare 200. A 200 with no parsed folder hides the progress bar and shows DIALOG_NO_DATA, and any other status shows DIALOG_NO_NET. The number works, but it is a magic literal repeated in many onFeedRetrevied handlers and in a few call sites that fake a successful result. A reader has to know that 200 means HTTP OK. Apache's HttpStatus.SC_OK names it, and the org.apache.http package is already imported here for NameValuePair, so I don't add a new dependency or a local constant.

This is a pure rename of meaning. SC_OK is 200, so every branch behaves as before, including the no-data and no-net dialogs. I'll import HttpStatus in each affected class and also replace the literal where a class calls onFeedRetrevied(200) directly. No new test is needed beyond confirming the existing success and failure paths still show the same dialogs.